Several UI tests start the app and then each wait by hand for the country-code preference before clicking anything. The same wait is copied across test classes, and a new test that forgets it can race the settings request. Every started MainActivity should already have settings loaded.

Today StartTest.start builds the SplashActivity, idles the main looper for 2 seconds, checks that no activity has started yet, then idles 1 more second and returns the MainActivity. Callers in MainTest and in the live() helper of PlayerTest then each call waitFor until Utils.getPref(Constants.PREF_COUNTRY_CODE, main) is non-null. The settings answer arrives on the network's thread, so the looper idling alone does not guarantee the preference is set. That is why every caller needs its own wait.

I'll put the wait inside start, right after the splash is set up and before the looper idles. It polls the preference on the splash with Thread.yield until it is non-null or 15 seconds have passed. After the time limit it just moves on instead of failing, so a settings request that never answers shows up later in the test's own assertions. Then I drop the per-test waitFor calls in MainTest and PlayerTest. StartTest needs imports for Constants and Utils. The existing tests already cover this: search, schedule and live should still open correctly without their own waits.